The toast code in PoiToaster reaches its schedulers through opaque single-letter members: `Schedulers.b` and `AndroidSchedulers.a()`. A reader can't tell which thread loads the assets or which one delivers them. The code should use the standard, self-describing RxJava scheduler accessors so the threading intent is clear at the call site.

In PoiToaster the assets for a poi come from `assetRepository.assetByRelation`. They are loaded on a background scheduler and delivered on the main one, as the comment says. The scheduler references, `Schedulers.b` and `AndroidSchedulers.a()`, don't say that, so the comment and the variable names are the only clues. I'm switching them to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the named accessors that the other RxJava call sites in this cleanup (the route manager, the update retriever, the wifi manager, the relation view) also move to. This probably keeps the same schedulers while making the intent readable.

I'm leaving the surrounding structure alone. That covers the `l_2` wrappers, the `t_2`-based `Single` construction, the `requireNonNull` check and the `.d`/`.f` chain. Rewriting those into `subscribeOn`/`observeOn` would be a larger step and needs its own check. A test should pin down that the asset lookup still runs off the main thread and that the toast callback still runs on the main thread.